Many request methods in the auth client take a string parameter named `guid`. That string is not a GUID: it is the payload forwarded as the request body. Anyone reading or calling these methods is misled about what to pass. Nearby OCR helpers have the same problem, with a callback field called `bankOcr` in the ID-card flow, generic names like `response1`, and a bank-card callback parameter called `idBean`. Names should say what each value actually is, so the client and its callers can be read without guessing. Behaviour, request codes and public signatures must stay exactly as they are.

Each public method on the `AuthClient` enum takes a `Context` and a `String guid`, picks a fixed service type code and an action name, and hands all of them to the private `sendRequest`. That helper calls `CommonParams.INSTANCE.buildRequest(context, guid, serviceType, action)`, posts the result through `INSTANCE.post`, and logs the message if an `IOException` occurs. The exceptions are `idCardInfoOcr` and `idCardInfoPre`, where the caller supplies the service type. In every method the string is only passed through. Nothing in the client reads it as an identifier.

The problem is the name. Callers build whatever payload the service expects and pass it as "guid", which suggests an ID and hides that it is the request content. I'll still check `buildRequest`'s own parameter and a few call sites to confirm it really is the body. If it is, `body` is the honest name, and I'll apply it to every service method and to `sendRequest` so the whole path uses one term.

I'm limiting this to a rename. The methods differ only in code and action, so collapsing them into one public entry point that takes those values is tempting. That would change the API every caller depends on, and it mixes a cleanup with a redesign. Wrapping the payload in a dedicated type has the same drawback. Parameter names in Java don't affect call sites, so renaming keeps every caller compiling and behaving as before. The argument order stays as it is, including `serviceType` as the third parameter of the two OCR methods that accept it.

I must keep every service code and action string as it is, character for character. That includes the mixed-case "idcardinfoOcr" and the underscored "video_faceauth" and "video_upload", since the server probably matches them exactly. Some codes repeat across methods: `queryConfig` and `idCardSingleOcr` both use "1021", and `sectionalChargeSimpleAuth` and `simpleSuperRealAuth` both use "1012". Whether that is intended is a question for a separate look, not something to change inside a naming cleanup.

The same misleading-name problem exists next door, so I'll fix it in the same pass. In `IdCardOcr`, the callback field and constructor argument are called `bankOcr` even though they hold an `IdCardCallback`. They become `callback`, and every `onLoading`, `onConfigResult`, `onBackResult` and `onFailure` call switches over. In `submitCardImages`, `response` and `response1` become `frontUpload` and `backUpload`, matching the images they came from. In `BankCardOcr`, the raw string from `postRequest` becomes `responseText`, since it is the text that is then parsed into a `BankOcrResponse`. The `onResult` parameter in `BankCardCallback` becomes `response` instead of `idBean`. Implementors of that interface are unaffected, because parameter names in an interface don't bind them.

Since nothing observable should change, a test should pin down the pass-through. For each public method, the exact string given to it should reach `buildRequest` unchanged, along with the same service code and action string as before. For the two OCR methods, the caller's service type should be forwarded. An `IOException` from posting should still be caught and logged rather than thrown. On the OCR side, a quick check should confirm that the callbacks still fire in the same order: loading on, then loading off, then the result or failure.